The data-binding class for the AI processing screen gives its two included layouts misleading names. The field called `normalBackInclude` actually holds the processing view (loading view, ad container, pro/ad/other buttons). The real normal-back dialog, with its `panel`, sits under `includeIdle`. Code in the result fragment and its helper classes therefore writes `binding.normalBackInclude.loadingView` when it means the processing overlay, which is easy to misread and easy to get wrong. Each include's name should match the layout it binds. All callers and the binding test should use the new names, and runtime behaviour should stay exactly the same.

Right now `AiProcessingBindingImpl` treats its two includes as contained bindings. It registers `includeIdle` (a `NormalBackDialogBinding`) and `normalBackInclude` (a `ViewAiProcessingBinding`) through `setContainedBinding`. `invalidateAll` passes invalidation down to both. `hasPendingBindings` reports pending work from either one. `executeBindings` calls `executeBindingsOn` for each. `onFieldChange` sends observable slot 0 to the normal-back dialog and slot 1 to the processing view. The class comment maps dirty bit 0x1 to `includeIdle`, 0x2 to `normalBackInclude` and 0x8 to full invalidation. The only thing wrong is the naming. The dialog binding has a name that says nothing about its layout, and the processing binding carries the dialog's name.

The fix is a rename across the hierarchy. The dialog becomes `normalBackInclude`, and the processing view becomes `processingInclude`. I could leave the fields alone and add comments or accessor aliases, but callers reach these public final fields directly on `BaseAiProcessingBinding`. Aliases would leave two names for each include, and the confusing one would stay in use. Reusing `normalBackInclude` for the other type is deliberate. Because the types differ, any caller I miss that uses processing-view members fails to compile instead of quietly binding the wrong view.

In the impl, I mainly need to keep behaviour identical while the names move. The slot mapping must not change. Index 0 stays with `NormalBackDialogBinding`, now through `onChangeNormalBackInclude`. Index 1 stays with `ViewAiProcessingBinding`, through `onChangeProcessingInclude`, which still sets 0x2. I will keep the same order of work for each underlying binding. The processing view is invalidated, checked for pending bindings and executed first, then the dialog. For `setContainedBinding`, the dialog is registered before the processing view, as it is today. The dirty-bit comment needs updating to the new names, with 0x1 for the dialog and 0x2 for the processing view.

`BaseAiProcessingBinding` needs its field declarations, constructor parameter names and assignments renamed. Its constructor takes many same-typed arguments by position, and swapped arguments would still compile. I will keep every parameter position unchanged and only rename, so the positional call from the impl still lines up. I should still look at that constructor call to confirm. Callers need updating too. In `InstaLookResultFragment`, loading visibility, the ad container and button listeners move to `processingInclude`. `ResultsResetTask` uses `processingInclude.loadingView`, and `ProDialogSecondaryListener` hides `normalBackInclude.panel`. Other users of these fields probably exist, so I need to search the project for `includeIdle` and for any remaining `normalBackInclude` that expects processing-view members.

The binding test should fix the new meaning of each name. After inflating `fragment_instalook_main`, `processingInclude`'s root should be a child of the binding root and equal to its `loadingView`. Its `resultImage` and `backgroundImage` should be the same view, and its `proButton` should have id `pro_button`. `normalBackInclude` should also be a direct child of the root, with its `panel` as its root view. After executing pending bindings, neither the outer binding nor either include should report pending work.